Signing in through the auth entry screen is only checked as far as the community server's token. Nothing confirms that the app then gets the user's IM token and connects chat as that same user, so a broken chat login could go unnoticed.

Right now the auth entry test stops once the cloud's "accessToken_lgsus" preference matches UserInfoUtil.getToken(). That proves the community server was asked with the cloud token. It says nothing about the IM step that should follow. I want the same test to continue through that step: the community server's IM token is stored for the user, and RongIMClient reports the expected user as connected.

The IM connection probably finishes on a callback, so a plain assert right after the token check could race it. I'll wait on one condition through ChoiceFixture.await. That condition requires both a non-empty UserInfoUtil.getRongToken() and RongIMClient.getCurrentUserId() equal to "77". Checking only one would miss two failures: a stored token whose connect never happens, or a connect made under the wrong identity. The condition calls isEmpty(), so getRongToken() must not return null; that still needs a look. "77" has to be the user id the fake community server gives out. The fake server and the IM client under Robolectric probably need matching support so that a real connect can report that id.